The tab cursor in the person/car order screen only follows the pager while swiping to a neighbouring tab. When the selected tab is further away, or lies after the page being scrolled, the cursor lands in the wrong spot or stops moving. It should always track the current scroll position.

In the scroll callback, the cursor's left margin is set from selectedTab rather than from the position the pager reports. When selectedTab equals position, the result is right. When selectedTab is greater, the formula works out to (selectedTab − 1 + positionOffset) times the cursor width. That only matches the real page when selectedTab is exactly position + 1. When selectedTab is less than position, no branch runs at all, so the margin is never updated. A jump across several tabs, or a drag in the other direction, leaves the cursor stale or misplaced.

The pager already reports where it is, so the margin should come from position plus positionOffset, times the cursor width, in every case. I'll change the equal branch to use position and turn the greater-than branch into a plain else that uses the same formula. That way no case is left without an update. The two branches now compute the same value. I'll keep the existing structure and comments rather than rework the method. The int cast still truncates, so the pixel-short behaviour noted in the comment stays.

A test should check that the margin equals (position + positionOffset) times the width whatever selectedTab is. That includes selectedTab below position and selectedTab more than one tab ahead. The commented example should also hold: tab 1 at offset 0.5 with a 270px cursor gives 405.